When a buyer's seat hold runs out, the ticketing flow should show what the hold covered. It should also know whether the event uses reserved seating or general admission. The ticketing metadata carries neither piece of information, so copies of it lose these values.

TicketingMetadataBuilder can be seeded from an existing EventTicketingMetadata. When it is, it copies source, ticketType, index and the other fields, and it makes a fresh HashSet of changedFields before returning early. The metadata is moving to carry reservationDetails, a String, and layoutStyle, an int where 1 means reserved seating and 0 means general admission. Those values have to be parcelled and rebuilt through the builder. If the builder's copy constructor doesn't copy them, a copied metadata silently drops the reservation text and falls back to layoutStyle 0. The expiry sheet would then show nothing, and a reserved-seating event would look like general admission.

I'm adding both as public builder fields and copying them in the same branch as the others. The metadata constructor reads them from the builder, and the parcel read and write gain a matching writeString and writeInt at the end, in the same order. A null reservationDetails should survive both copying and parcelling. A test should pin two things. First, a builder seeded from metadata returns the same reservationDetails and layoutStyle. Second, a parcel round trip keeps both values, including null details and layoutStyle 1.